The soundboard's test suites each carry their own private copy of the code that walks the recycler and collects the shown track titles, so the start tests and the playlist manager tests duplicate it. The menu behaviour also has no coverage. No test checks that the refresh item is absent when the playlist is plain. None checks that refresh shows a progress indicator until it finishes, that stopping saves the playlist and restarting reloads it, or that the stop and go-to-current-track items behave. I want one shared way to read shown titles and tests pinning these behaviours.

Right now the start test has a private recursive collectTexts that starts at R.id.recycler, adds the text of each TextView it finds, and recurses into ViewGroups. PlaylistManagerTest has a near-identical shownTitles/collect pair. Both need the same view, and I'm about to add more tests that read titles, so I'll move this into AppHarness as a static shownTitles(activity). That is better than copying it a third time or pushing one test class's helper onto the other. After that, both suites call the one helper, and the ViewGroup and TextView imports they no longer use can go.

In buildsAPlainPlaylistFromTheArrays the status is UNKNOWN, and the list comes straight from the arrays. I'll also assert that the options menu has no R.id.refresh item there, using shadowOf(activity).getOptionsMenu(). The activity's menu code probably decides whether refresh is present, so I need to confirm it really leaves the item out in that state. Otherwise the assertNull would be pinning the wrong thing.

In PlaylistManagerTest I'll add two tests. The first selects refresh and expects a ProgressBar action view. After settle() the action view should be null and the status SAVED. The second deletes the saved file, pauses and stops the activity, and checks that the file exists again. It then restarts and resumes, checks that the next started service has ACTION_LOAD, settles, and expects the array titles back. In PlaybackTest I'll cover the stop menu item stopping the service, and going to the current track afterwards showing the "No current track" toast.